In CheckNewAdapter, the add/reduce callbacks on OnclickItem take a parameter called "id". It actually carries the product's TSST barcode, which is used to match products across every package. The name misleads anyone reading or implementing the interface into thinking it is a row or entity id. The parameter should be named for what it holds, with the interface doc and the anonymous implementation agreeing. The sibling adapters with the same callback interface should read the same way, so the code is consistent and easier to maintain.

Right now the anonymous OnclickItem in CheckNewAdapter receives a String named id. The add handler walks every GoodsEntity in goods and every entry in its getProductSendinfo(). It compares getTSST_BarCode() against that value and increments getNum() only while it is below getStock(). reduce does the same match and decrements only while getNum() is above 0. The value is plainly a barcode, and the interface Javadoc even says "the id passed is the product's TSST barcode". The name simply contradicts its use.

I'll rename the parameter to barCode in the interface declaration and in both overrides, and update the equals() calls to match. I'll also reword the Javadoc so it no longer has to explain away the name. Keeping it as id with a comment is the alternative the code already took, and it still misleads at call sites. Changing the type isn't warranted, since it is a string comparison either way. Java parameter names aren't part of the method signature, so implementers and callers such as ItemAdapter keep compiling. The rename is purely cosmetic at the binary level.

The same interface shape exists in CheckNew2Adapter, where the parameter is called ada, and in CheckNewAdapter2, where it is id. I'll rename those to barCode too for consistency. Behaviour must not change: the stock upper bound, the zero lower bound and cross-package matching all stay as they are. Any test should simply confirm that incrementing a barcode shared by two packages still bumps both within stock, and that decrementing still stops at zero.